When scrolling the requests list, a recycled row can briefly show the previous request's app icon. A slow icon load that finishes late can also overwrite the icon of the request the row now shows. Each row should only ever display its own request's app icon.

Right now loadAppIcon in the view holder launches a coroutine on lifecycleOwner.lifecycleScope. It calls appIconManager.getAppIcon(request.uid, request.process) and then sets the drawable on appIcon, or falls back to R.drawable.ic_app_logo if that throws. Nothing ties the result to the row's current binding. A recycled holder keeps the old drawable until the new load finishes, and an earlier load that completes after a rebind writes the wrong icon. Either way the user sees the wrong app next to a request.

I'll use appIcon.tag to remember which RequestInfo the row shows, compared by identity. On bind, if the tag isn't this request, I clear the image, then store the request. After the await, both the success and the fallback path return early when the tag no longer matches. Rebinding the same request keeps its icon instead of flashing blank. Tracking and cancelling a Job per holder would also work, but the tag check is simpler and needs no extra field. A test should bind a holder to request A with a slow icon, rebind it to B, and check that A's late result never appears and the fallback is skipped once the row has moved on.